The pile list for road stakeout can be opened with a row already picked, and its feature-points checkbox can hide rows afterwards. Nothing checks what happens when the picked row is the last one and hiding feature points drops it from the list. Closing the list in that state must still work rather than fail on a selection that no longer exists. I want a regression test that covers this. It should also leave the shared road data directory clean, because other tests in this class count the road files found there.

The existing tests in this class build a road with pilesOfARoadFromTheDesignManager and then check the piles that RoadStakeManageExtend produces. None of them start RoadStakePileListActivity with a selection. The activity takes an "entry" bundle whose "Index" marks the picked row. The checkBoxIndentifyPoint checkbox filters feature points in and out. If the picked index is the last node and the feature points are then hidden, the list gets shorter than that index. Anything that reads the picked item while the activity closes, such as building a result, would probably then index past the end. I want a test that puts the activity in exactly this state and then calls finish.

I check the box and then uncheck it so the filter really runs, instead of depending on whatever initial state the layout gives. Before calling finish I assert that getItemsCount equals rows minus 5. That confirms the picked row has actually been filtered out, which is what gives the test its meaning. With this fixture, hiding feature points removes five rows. Then I assert isFinishing, so finish has to complete without throwing. I do this in a try/finally that re-checks the box, so the activity goes back to showing feature points in case that choice is saved somewhere. It still needs a look whether the checkbox state persists.

The road directory from ProjectManage.GetRoadDataDirectory is shared by every project. The fixture writes "rd" files into it, and at least one other test here counts those files. So I add a small helper that deletes every child file with that extension, using IOFileManage.getChildFiles. I call it before building the fixture, so leftovers from an earlier test cannot inflate the count, and again in the finally block. I do this in the test itself rather than in a class-wide @After, to keep the cleanup limited to the test that needs it.